The screen for picking friends and groups has several glitches. It can crash if a background read finishes after the fragment has left its activity. Reloading the list can show duplicate entries. A refresh that should be silent still shows the spinner. Collapsed groups that cannot be expanded still react when their expand icon is tapped.

The cached-data path reads on a background thread and then posts to the UI with activity!!.runOnUiThread. If the fragment has been detached by then, activity is null and this throws. A null-safe call skips the post, which is fine because there is no UI left to update. Inside that block, filterGrpFrdsList gets grpFrdsList appended without being emptied first, so each reload piles up duplicates. Clearing it right before addAll fixes that without touching how grpFrdsList is assigned. getGroupFriends ignores its showLoader argument and always calls progressBar.show(). It should show the spinner only when asked and hide it otherwise.

In the adapter's else branch, where both select-all rows become INVISIBLE, imageExpand can keep a listener from an earlier binding because views get recycled. Setting its listener to null there clears that. The same pattern might apply to other listeners, which still needs a look. Tests should check three things: no duplicates after two loads, no spinner when showLoader is false, and no crash when the fragment detaches before the read finishes.